Several test classes each carry their own copy of the same helper. It starts loading a content item the way a display does, fails the test if a download error is reported, and waits up to 15 seconds for the loaded callback. The copies differ only in whether loading is forced and in the failure message. I want one shared way to load content and wait for it, usable with forced or unforced loading, so that tests stop duplicating this logic and a future fix to it is made in one place.

Today ContentArticleTest has a private static load(Content) that calls startLoadingWithDisplayTarget with an anonymous IDownloadedContentLoader. It sets a one-element boolean array flag in onContentLoaded, throws an AssertionError in onDownloadError, passes false for the forced argument, and then calls Host.waitFor on the flag with 15000. ContentMyTagFeedTest does the same inline inside its own load(ContentMyTagFeed), passing true instead. There is no bug here, just two copies of identical waiting logic that will drift apart.

Host is already the shared test helper class, and it already owns waitFor, so the natural home is a public static load on Host. It takes the Content and a forced flag. I considered keeping two entry points or defaulting forced to false, but the two callers really do differ: the article test wants an unforced load and the tag feed test wants a forced one. An explicit boolean keeps each call site honest about that. Host needs an import for Content. The error message becomes a generic "loading failed", so the tag feed test loses its "tags feed failed" wording. That seems acceptable because the underlying exception is still attached as the cause.

In ContentArticleTest, both the root feed load and the article load go through the shared helper with false, and the private helper is deleted. ContentMyTagFeedTest keeps its own load, since that method also collects titles, and it delegates the waiting part with true. The existing assertions on banner HTML and tag feed titles are what confirm the refactor keeps behaviour. No new test is needed, beyond checking that the now-unused loader imports don't break anything.